The public request methods on Http are named getAsync, deleteAsync, putAsync, postAsync and postAsyncMultipart, yet their own doc comments say they execute the request on the calling thread. The names promise asynchrony the methods don't provide. That misleads callers into thinking they can call them from any thread without blocking. I want the names to describe what the methods actually do, as plain get, delete, put, post and postMultipart, and every caller updated to match, with behaviour left unchanged. The request dispatcher and the webservice test both call these methods directly.

Each of getAsync, deleteAsync, putAsync and postAsync on Http is a thin wrapper that passes its HTTP method constant to a private requestAsync, with a null body for GET and DELETE. The comment above every wrapper says the request runs on the calling thread and the result goes to the callback, if one is given. Any threading must therefore come from the caller. HttpRequestThread, for example, picks the wrapper from task.method. So the "Async" suffix is simply wrong, and the private helper's name carries the same error. I'll rename the helper to executeRequest so nobody reads the suffix back in.

I'm choosing a pure rename over the other idea the names suggest, which is making the methods truly asynchronous. That would change threading for HttpRequestThread, which already serialises work on its own thread. It would also affect the test that reads response headers directly from the callback. The rename keeps signatures, argument order, null checks and the multipart success rule as they are. That rule requires exactly 200, and exceptions report code 0. I'll keep the javadoc text, since it already describes the real behaviour correctly.

Other code has to change at the same time. In HttpRequestThread, the dispatch branch calls postAsyncMultipart, postAsync, getAsync, deleteAsync and putAsync. Its comment also says multipart tasks would "otherwise go to postAsync", and that wording needs to follow the rename. WebserviceTest calls getAsync. These are public static methods, so other callers probably exist in the project. I still need to search for the old names before dropping them, since any leftover reference breaks the build. I'm not keeping deprecated aliases, because the point is to stop the misleading names from being used.

The existing tests should pin down that behaviour is unchanged. theCallbackGetsTheResponseHeaders should still receive headers through Http.get. It would also be worth a check that the callback has fired by the time get returns, because that is exactly the synchronous behaviour the new name claims.